Toasts across the app go through several overlapping helpers: UiUtils.showMessage, UiUtils.postMessage, UiUtils.showToast and ToastUtil. Their names don't say how long the toast stays on screen or which helper to pick. We want one consistent pair of helpers, named by duration, used everywhere, so call sites read clearly and stay uniform.

In BatchDyFragment, onCreateView shows a notice through UiUtils.showMessage right after loading the URL. The element-count check later reports its result through UiUtils.postMessage. Neither name says how long the toast lasts. Across the project, the same idea is also spelled UiUtils.showToast and ToastUtil.showAppShort/showAppLong. I'm moving everything to showLongToast and showShortToast. The fragment's startup notice becomes a long toast. The count report becomes a short toast, since it probably fires repeatedly while counting.

postMessage's name suggests it posts to the main thread. So I need to confirm that showShortToast is safe to call from wherever that counting code runs, which may be a background thread. The other callers are changing together: LiveDownActivity, TaskFragment, XTActivity and VideoActivity. The old helpers should be removed only after a search shows no remaining callers. A test should check that each helper shows a toast with the intended duration, and that calling it off the main thread does not crash.